In AddActivity and AddAdminActivity, the code that makes the screen fullscreen on KitKat and later keeps the window in a one-use local variable. That local is the only reason the Window import is there. The same thing should read as a single direct call, with no change in behaviour, so these screens stay short and alike.

Inside the KITKAT-or-later check in onCreate, AddActivity stores this.getWindow() in a local Window, leaves a blank line, and then calls setFlags on it with FLAG_FULLSCREEN for both the flags and the mask. AddAdminActivity has the same pattern. The local is used only once, so it adds a line and an import and nothing else. I'll call getWindow().setFlags(...) directly with the same arguments. The flags, the version check and the comment on pre-KitKat devices keeping the status bar all stay as they are. Behaviour is identical, because getWindow() returns the same Window the local held.

Once the local is gone, nothing in either file refers to Window, so the android.view.Window import goes too. WindowManager is still imported because the flag constants need it. Other activities may repeat this pattern and probably need a look. No new test is needed. At most, a check that these screens still open fullscreen on KitKat and later.